The binding classes set view visibility with bare integers (0, 4, 8), and comments have to explain what each number means. That makes the visibility logic hard to read and easy to get wrong. The same values should be written as the named Android View visibility constants throughout, with the explanatory comments trimmed to match. Runtime behaviour must not change.

In BalanceSummaryFragmentBinding, sortVisible and backwardVisible both start at 0. sortVisible becomes 4 when forwardVisible (isPreviousMonth) is false. backwardVisible becomes 4 when isCurrentMonth is false. The comment has to explain that 4 is INVISIBLE and 0 is VISIBLE. I want to replace these with View.VISIBLE and View.INVISIBLE. Those constants equal 0 and 4, so what the setters receive is unchanged, including the default when the dirty-flag branches do not run. I leave the dirty-flag masks such as 388L and 416L as hex and decimal literals, because they are bit masks and not visibility values. Changing them is a separate and riskier job.

The same pattern appears in the other bindings: RemitToBank, RemitToBranchSearch, the mortgage deposit list, OtherBankTransfer, DetailContents and HomeSetting. Their 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE, and I reword the comments there too. Each file needs access to View, so the imports still need a look. A test has to confirm that each view's visibility is the same as before under both the true and false state of its controlling flag, and also when the default value set in the else branches is applied.